The landscape QWERTY keypads build their special keys from bare integers: 9113 for shift off, 9101 for delete, 9110 for space, 8000 for the period and comma keys, 9840 and 9810 for mode switches, and 9200 to 9207 for the IME action keys. Those codes are repeated across the English and Korean layouts and their shifted lists, with nothing saying what each one means. That makes the layouts hard to read and easy to break with a typo. Every special key should be written by its meaning, while the actual codes and keyboard behaviour stay exactly the same.

Right now, loadKey and the shifted-list builder in KeypadEn_qwerty create every non-letter key with a literal code. 9113 goes in the unshifted shift slot, and 9114 and 9115 share the same rectangle in the shifted list. Delete is 9101 and space is 9110. Both punctuation keys are 8000, and the mode keys are 9840 and 9810. The six action keys, 9200, 9202, 9203, 9204, 9206 and 9207, all share one two-key-wide rectangle. Each action key also compares mImeOptionKey against the same literal to decide whether it is the marked one. The same numbers appear in KeypadEn_Lands, KeypadKo_Lands and KeypadKo_qwerty, including the constructor arguments 9820 and 9810 passed to super.

The problem is not a wrong value. It is that the meaning lives only in comments and in my memory. One example is the action-key comparison `mImeOptionKey==9204`. It only works if the literal inside the array and the literal in the comparison stay identical. A slip in either one quietly leaves the wrong action key highlighted. That would not crash and would be easy to miss.

I want one set of named constants, such as KEY_SHIFT_OFF, KEY_SHIFT_ON, KEY_SHIFT_ON2, KEY_DEL, KEY_SPACE, KEY_DIRECT, KEY_MODE_NUM, KEY_MODE_KO, KEY_MODE_EN, KEY_ENTER and KEY_IME_DONE/GO/NEXT/SEARCH/SEND. They need to be reachable from every keypad class. Since KeypadEn_Lands goes through KeypadEnMobile and KeypadKo_Lands extends Keypad directly, they probably belong on the shared ancestor. I still need to confirm that both chains reach it.

One option is a small helper that builds the whole bottom row, since the row is nearly identical everywhere. I am not taking it here. The rows differ in small ways: longpress codes 2000 or 2002, mode-key drawables, and whether the key is 9800 or 9840. A rename that keeps every value the same is easy to check. A refactor would mix the two kinds of change together. For the same reason I leave the Longpress type numbers 2001 and 2002 as they are, because they are a separate set of codes.

There are some edge cases to watch. The period and comma both use code 8000 and are told apart only by their label strings, so both become KEY_DIRECT and the labels must stay untouched. The shift trio has to keep three distinct constants, because other code reaches mKeyShiftOn and mKeyShiftOn2 by instance and probably branches on the code. In KeypadKo_Lands the first bottom-row key is 9800, not 9840, so it gets KEY_MODE rather than KEY_MODE_NUM. Mapping those two to the wrong name would change behaviour. For each action key, the array entry and the mImeOptionKey comparison must use the same constant. A comment that quotes the raw numbers 9114 and 9115 can stay, as long as the values behind the names match. The remaining callers that switch on these codes, such as the input service's key handler, still need a look. They should move to the same names so that both sides of the protocol are spelled alike.

A test should build each keypad, unshifted and shifted, and record each key's code, rectangle and label. It should then assert that these match the values produced before the rename. It should check that exactly one action key is marked for each possible mImeOptionKey value. It should also pin the constant values themselves, for example that the delete constant is 9101, so that a later edit cannot silently renumber them.